The gift list and gift-giving requests still use plain http addresses, like many other endpoints across the app. All backend calls should use https. Newer Android versions probably refuse cleartext traffic by default, and then these gift features fail.

Right now `requestGiftListData` and `giveGift` each build a hardcoded http URL for the gift list and give endpoints. Both send the request through OkGo as a GET with `CacheMode.NO_CACHE`. The same hardcoded http pattern shows up in many activities, fragments, adapters and view holders, pointing at several different hosts. So this is a sweep across the whole project, not a one-off. I change only the scheme to https in both methods and leave the rest of each URL as it is. That includes the odd doubled slash before `api`. The tag, cache mode and parameters stay as they are.

The repetition suggests pulling all base URLs into one shared constant. That would mean touching every call site's string construction, and not all files use the same host. For now I only swap the scheme, one call site at a time. The remaining files with http URLs still need a search. A test should check that both gift methods send requests whose URL starts with https and keeps the same path.